Several data-binding classes compare and notify using hardcoded variable ids such as 6 for the presenter and 2 for data. If the BR id assignment ever changes, setVariable silently stops matching and no bindings update. The binding classes should follow the real BR ids automatically.

In FragmentProfileBinding, setVariable switches on variableId and treats the literal 6 as the presenter, calling setPresenter. setPresenter sets its dirty flag and then calls notifyPropertyChanged(6). Other binding classes do the same thing. Some use 6 for the presenter, and the item bindings use 2 for data. These numbers are just the current positions in the generated BR class, and that ordering can move whenever variables are added or renamed. When it moves, setVariable falls through and returns false, or the wrong property gets notified, and nothing fails to compile. Referencing BR.presenter and BR.data ties each class to the real ids. The compiler will then flag any missing or renamed field. I import com.zendebex.place.BR where the file lacks it.

BR fields are probably compile-time constants, so they stay valid as switch case labels. That still needs a check. The dirty flags and the rest of each method stay the same. Some comments still mention the literal numbers. I also need to sweep every binding class, including FragmentUploadEarningProofBinding, FragmentEarningProofsBinding and the item bindings, for leftover literals. A useful test calls setVariable(BR.presenter, presenter) and checks that it returns true and stores the presenter. It should also check that an unrelated id still returns false.